The slot-insertion code in ReferenceIntMap copies its refs and hashes arrays through helpers with unclear one-letter names (l, j, o, p), and some calls pass extra trailing arguments (6, null) whose meaning is not obvious. Nobody can review or safely change this code. It should use the standard library's array copy with every range spelled out, and behave exactly as it does now.

When a key is inserted at index i3 and the map holds i entries, the code opens a gap at i3. If it needs to grow, it allocates new arrays of size i4. It copies the tail, from i3 up to i, into the new arrays starting at i3 + 1, and then copies the head, 0 up to i3, to the front. Otherwise it shifts the tail right by one within the same arrays. The helpers doing this are called through kotlin.collections.n_2 under names that say nothing. The head copies also pass trailing arguments 6 and null. Those probably select default offsets, and for these calls those defaults would be 0. I'll rewrite each call as copyInto with destination offset, start and end all explicit, so the head copy becomes offset 0, range 0 to i3. The same kind of cleanup is probably needed in IntHeap and wherever else n_2 helpers appear. It is a different rename from the one taking DateSaver's Ua.n_2 to a proper LocalDate type.

The in-place shift copies an array onto itself with overlapping ranges. copyInto handles overlap correctly, so the right shift does not corrupt entries. When i3 equals i, the tail range is empty and nothing moves. The object-array and int-array copies must stay paired so refs and hashes remain aligned. A test should insert at the front, in the middle and at the end, both with and without growth. It should then check that every key still looks up to its hash and that slot i3 holds the new entry.